The profile service pushes scheduler, MAC filter, IP group and IP-port group configuration to APs, switches and gateways. It still calls these through older, inconsistently named send methods on the AP, switch and gateway messaging services. Other services (ACL, SSH, SNMP, client) are being moved onto a single, consistently named set of send entry points, and this file has to follow so the project builds against the unified messaging API. Devices must get exactly the same configuration as before, with the same setting types, targets and early-return behaviour.

Right now each profile push method in ProfileServiceImpl builds a config object and hands the result to one of three messaging services; the AP and switch methods return early if the build failed, while the gateway methods only log a warning and still send. AP-bound settings (ECB_SCHEDULER_GLOBAL, ECB_MAC_FILTER_GLOBAL, ECB_SCHEDULER_LIST, ECB_MAC_FILTER_LIST, ECB_IP_GROUP, ECB_IP_PORT_GROUP) go through apSetMsgService.sendApSetting with the site id. Switch settings (TIME_RANGE, MAC_GROUP, IP_GROUP, IP_PORT_GROUP) go through oswSetMsgService.sendOswSetting with the site id and a null listener. The gateway IP group and IP-port group configs go through osgSetMsgService.sendOsgSetting with the gateway MAC and a null final argument.

The trouble is naming drift rather than logic. Across the codebase the same operation has been spelled sendApSetting, sendConfig or sendSetting on the AP side. The switch side has sendOswSetting, sendConfig, sendToDevicesAndListen and sendToDeviceAndListen. The gateway side has sendOsgSetting, sendConfig and sendToGateway. The messaging services are being consolidated onto one vocabulary: sendCloneableToSite for site-wide AP pushes, sendConfigToSiteAsync and sendConfigToDevicesAsync/sendConfigAsync for switches, and sendOsgSettingDefault for the gateway. The ACL, SSH, SNMP and client services are already being moved onto those names, so this file has to move with them or it will stop compiling once the old names go.

I keep this a pure call-site migration. I could add local wrapper methods or a small adapter that keeps the old names alive, but that would preserve the inconsistency the consolidation is meant to remove. The new signatures also line up argument for argument with the old ones. The site id comes first for the AP and switch calls, then the setting type and the config, and the switch call still takes a trailing null listener. For the gateway, the setting type, config, MAC and trailing null keep the same order. So a direct substitution is the least risky path. I leave the surrounding logic alone: the null-config early returns, the warn logging in the gateway methods, and how gwdo is obtained.

The part that needs checking is semantics, not syntax. The "Cloneable" in sendCloneableToSite suggests the config is cloned per target device, so I want to confirm that every ECB config passed here fits whatever type that method expects. I also need to confirm it fans out to the same AP set that sendApSetting reached. For the switch path, "Async" in the name probably matches the old fire-and-forget behaviour with a null listener, but I should verify that a null listener is still accepted and not dereferenced. For sendOsgSettingDefault, I want to check that the "default" send options match what sendOsgSetting used, such as retry and timeout behaviour, since gateway pushes for IP groups feed firewall rules.

Beyond this file, any other callers of sendApSetting, sendOswSetting and sendOsgSetting need the same treatment, along with test doubles and mocks that stub those methods by name. Whether the old methods are deleted or deprecated on the service interfaces still needs a look. If they stay, nothing forces the remaining callers to migrate.

A test should mock the three messaging services and drive each ProfileServiceImpl send method. It should verify that the right new method is invoked exactly once, with the expected site id or gateway MAC, the exact setting type constant and the built config instance. For the switch methods it should also check that the listener argument is null. A second set of cases should make the encoder produce null for the AP and switch methods and assert that no messaging call happens at all. That pins down that the early-return paths survive the rename.